The HTTP storage message base class still takes the generic session context, while the WebDAV handlers already treat a message's session as a client session. HTTP messages should be built around the client session type so their constructors match what handlers expect and the code compiles cleanly.

Right now WebHttpMsg's constructor takes a SessionContext and passes it to the WebMsg superclass along with the request and response contexts. The handlers around it, such as Options, Move, Mkcol, Propfind, Delete and Get, already store the session as a ClientSessionContext. They are switching to msg.getSession(), which points to WebMsg probably being reworked around the client session type. If WebMsg's constructor now expects a ClientSessionContext, this subclass no longer fits it. The clean fix is to narrow the parameter type and the import here. A cast inside the constructor would only hide the mismatch from callers.

Because WebHttpMsg is abstract and package-private, the concrete HTTP message classes and whoever constructs them probably need the same type change, and I still need to check those. A test should build an HTTP message with a client session and confirm that getSession returns that same instance.